The radio playback service still reaches the shared player state through old top-level accessors in the app package. That state now lives as companion members on the player utilities helper, so the service no longer matches the rest of the code. The radio session code also needs a way to ask the running service to stop playback. The service should read and write the same shared state as everything else, and pass the radio context to the wrapper player under its current name.

Right now RadioPlaybackService imports currentPlayingRadioQuery, lastPlayedRadioQuery, navigationState, playbackService, playerHolder and stateHolder as top-level members of the app package. When the session is created, it stores the forwarding player in navigationState. Before the MediaSession exists, it passes the last and current queries to the wrapper through setRadioContext, so the first controller already sees that context. The shared state now belongs to PlayerUtils' companion, where some names differ: currentQuery, lastQuery and playbackHolder. The wrapper method for the radio context is now updateStationInfo.

I plan to import the companion members under aliases that keep the old names: currentQuery as currentPlayingRadioQuery, lastQuery as lastPlayedRadioQuery and playbackHolder as playerHolder. That way the body of the service stays the same apart from the one method call, and I don't have to rename every use. The other option is to switch every use to the new names, which touches far more of the class for no change in behaviour. The call order stays the same: the context is still set on the wrapper before the session is built.

The radio session code reads PlayerUtils.playbackService to find the running service, and something will probably need to stop it. stopSession is the teardown step and is a no-op when no session is live, so I add a public stopPlayback that forwards to it. Calling it twice therefore does nothing harmful. I still need to check that the service assigns playbackService in the companion, since the radio session's service lookup depends on it. A test should confirm that the station gets both queries before the first controller connects, and that calling stopPlayback with no live session does nothing.